Releasing an entry's edit lock in the journal window is written out inline in two separate discard paths, each building the "0" value and the editFlag update by hand. Raising the flag already has its own small helper. I want lock release to be just as simple, so both discard paths clearly share one behaviour and cannot drift apart.

Right now, when a user discards changes to an existing journal entry, the code clears the lock with an inline db.updateRow call. It builds a Vector from Arrays.asList("0"), targets the "editFlag" column, and uses the condition "ID = '" + editedNode.documentId + "'". That appears twice: once in the path that skips asking a second time, and once in the else-if(editedDoc) branch. Nearby, a method already builds a Vector holding userID and calls db.updateRow on editFlag to raise the lock. I'll add a matching private lowerEditFlag(table, condition) that writes "0" in the same way, and route both discard paths through it. Because it takes a table and a condition, the same pattern as the raising method, it stays general and does not hard-code the ID clause.

Behaviour must not change. Both call sites keep their editedDoc guards, pass the same table name and the same condition, and send the same single value to the same column. A test should check that after a discard, the row's editFlag is "0" and that no update runs when editedDoc is false. I should also look for any other inline resets of editFlag to "0" elsewhere in the class that could use the new helper.